Every place that opens one of our dialog fragments has to cast the result of the shared static newInstance factory back to the dialog class it just passed in, as in (PayMethodDialog) PayMethodDialog.newInstance(PayMethodDialog.class, bundle). This happens in the order placement screen, both bill fragments, the VIP year screens and others. The casts are noise, and they could hide a mismatch between the class token and the declared type until runtime. I want the factory to hand back the requested dialog type directly, so callers need no cast and a mismatch is caught by the compiler.

Today the order placement activity creates several dialogs through the shared factory: the coupon picker it keeps in mSelectCouponDialog, AddReceivingAdressDialog, CrossBorderAuthDialog, PayMethodDialog and PaymentRemindDialog. Each call passes the class token and an arguments Bundle, then casts the result. The cast is needed because the factory's return type is wider than the class it is asked for. It is probably the common base dialog type, even though the caller always knows the exact type from the Class argument. The same pattern repeats in BillFragment1, BillFragment2, VipYearFragment, VipYearRenewActivity and more.

The root cause is in the factory's signature, not in the callers. I will make newInstance generic over the dialog type and bound it by the base dialog class. It will take Class<T> and return T, so the compiler infers the result type from the class literal. I prefer this to a per-dialog static factory on each subclass. That would mean many near-identical methods and drift between dialogs. A helper that casts on the caller's behalf would keep the unchecked conversion at the call site. With a Class<T> parameter, the factory can still build the instance reflectively, and the only cast inside it is effectively safe because the object comes from that same token.

The factory change is not a source-level break for callers that rely on the old return type, because T is bounded by the base dialog class. Still, every call site across the project has to be visited to drop the casts. Here that means the five dialogs in the order activity, plus the bill, VIP and renewal screens, and any others that turn up in a search. Leaving an old cast in place still compiles, but it is redundant and likely warns, so I will strip them all for consistency. The mSelectCouponDialog assignment needs a check that the field is declared as PlaceOrderSelectCouponDialog and not the base type. The comment above it says showpostCreateOrderInfo later pushes updated coupons into the dialog, which depends on that concrete type. Nothing else at these sites should change: the bundle keys, the fragment managers passed to show, the tags and the listener wiring all stay as they are.

Most of the checking is done by the compiler. Each call site must compile without a cast, and assigning the result to a type that is not the token's class or a supertype of it should fail to compile. A small unit test on the factory should pin down that newInstance(SomeDialog.class, bundle) returns an instance of exactly that class, and that the dialog carries the passed bundle as its arguments. That second check only holds if the factory does attach them, which I still need to confirm in the base class.